In AiPersonTipFragment, three view-model fields have names that do not match their types. The MainViewModel is stored as imageService, the AiGenViewModel as faceGenService, and the ShangViewModel as statusService. Anyone reading the fragment has to keep mapping these "service" names back to the view models they hold, which makes the generation, polling and progress code harder to follow and review. The fields should be named after the view models they hold, consistently across the fragment. Behaviour must not change at all: a pure rename, with every use kept in step.

Right now the fragment obtains five view models in onCreate through newViewModelProvider().get(...). Three of them go into fields whose names suggest something else. MainViewModel goes into imageService, AiGenViewModel into faceGenService, and ShangViewModel into statusService. The AiGenViewModel field is used the most. The generation path reads it into a local named service before starting a request. The polling path reads it to call trackProgress(50000L). The status path reads it into a local also called faceGenService and passes it to pollImageStatus$default. updateContent reads it to call disposeProgress. The other two fields are only assigned in onCreate in the code I'm touching.

The problem is readability, not behaviour. "faceGenService" hides the fact that this is an AiGenViewModel scoped to the fragment. "statusService" could be mistaken for the AiGen progress-tracking that actually drives status. So I'll name each field after its type: mainViewModel, aiGenViewModel and shangViewModel. That follows the plain lowerCamel-of-the-type convention, which is easy to predict. I also considered giving them more descriptive names based on what they do. For ShangViewModel in particular, its role isn't clear from this file, so any descriptive name would be a guess and could mislead again. Type-based names are honest.

dataLoader and pageConfig have the same kind of mismatch, holding UserViewModel and MineViewModel. I'm leaving them alone for now to keep this change small and focused on the three the task names. They are worth a follow-up. The locals named service inside methods are short-lived and read fine next to their declared type, so they stay. The one exception is the local in the status-polling method that was named faceGenService. It shadowed the field, so I rename it to aiGenViewModel to keep the field and local in step. It is still a local copy used for the null check before calling pollImageStatus$default with the same arguments, including the 58 default mask.

Since the fields are public, I still need to check whether any other class, a layout binding, or reflection-based code refers to imageService, faceGenService or statusService by name. If something does, it has to be updated together with this change, or it will either fail to compile or fail silently at runtime. The same goes for any ProGuard keep rules that mention these field names.

No logic changes, so testing means confirming that nothing changed. The project should compile. The fragment should still start the face-generation request when request is non-null. It should still begin progress tracking and status polling, and still dispose progress in updateContent. An instrumented or manual run of the AI person flow, from start through to showing results, is enough to confirm the wiring survived the rename.